The image engine that the media picker uses is unreadable and fragile. GlideImageLoader implements an interface named qn and calls single-letter methods such as a, b, f, g and e on types named ax and jc. Nobody can tell which call is a thumbnail, which is a GIF load or which is a full image, or which priority and scale are being set. It also does not line up with the rest of the image code, which is moving onto the regular Glide API. The loader should read clearly and behave as it does today.

Right now GlideImageLoader implements qn through two overloads of a and two overloads of b. From the shape of the calls I read them this way. The two thumbnail methods build a bitmap request, set a square override of resize, set a placeholder, and apply some crop. The full-size method sets a width by height override, a HIGH priority and another scale call. The GIF method uses a different builder entry (g instead of f). None of this can be checked by reading it, and the overloads only differ by parameter types.

I am rewriting the class against the plain Glide API and the ImageEngine interface, with descriptive names: loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. Each mapping has to match what the old call did. In the thumbnail paths, f becomes asBitmap() and e becomes centerCrop(). In the full-size paths, g becomes fitCenter(), and I keep Priority.HIGH with the width and height override. The GIF loader uses asGif(). loadGifThumbnail deliberately stays on asBitmap(), so picker grids show a still first frame. I could keep a thin wrapper like the ImageRequests helper the preview activity used, but other call sites are dropping that for Glide.with, so direct Glide calls keep things consistent.

This only works if the other files move in the same change. ImageEngine has to declare these four method names with the same signatures. ImageLoaderUtils and the request builder and option subclasses switch to RequestOptions and BaseRequestOptions. The Glide dependency has to resolve under com.bumptech.glide. A test should check that a GIF uri given to loadGifImage animates, that a thumbnail is cropped to the square override with the placeholder showing, and that loadImage fits within the requested bounds.